The per-product table-of-contents root class has a generic numbered name that says nothing about its role, and so does its sibling row class. It is easy to confuse with real entries. Give both classes descriptive names and update every use, so the code reads clearly and behaves exactly as it does now.

The class is documented as the table-of-contents root for one product: it has no location and always reports itself as not valid. Yet its name, TocEntry2, reads like just another entry. I am renaming it to TableOfContentsRoot. Its sibling TableOfContentsEntry2, whose cache the root reads, becomes TableOfContentsRow. A rename is the least risky fix. Merging or restructuring the classes would change behaviour, and that is not what is wanted here.

In DelegatingCallback, two spots refer to the old name. The action 27 branch casts target to the root before it builds references from column 0. Another branch constructs a new root and fills in title, store from en.tocSource, and productId from the column values. Both just take the new name. Every other reference across the project also needs updating, probably including the files that use the row class. A test only needs to check that compilation succeeds and that getId and getEntries return the same results as before.